The "close the screen before the server answers" check is copied by hand into several tests: the home screen's my-bookings case and two booking screen cases. The copies have already drifted. One only releases the server and waits on the latest dialog instead of every shown dialog. I want one shared version of this check so every screen is tested the same way and a fix reaches all of them.

In the home test, the my-bookings case holds the server, opens HomeActivity and taps txtMyBooking. It then destroys the controller and either stops or releases the server depending on whether the answer is "failed". It waits until no shown dialog is still showing and asserts nothing was started from the activity. BookingTest repeats these steps twice. Its second copy never stops the server and only checks ShadowDialog.getLatestDialog(), which can miss an earlier dialog that is still up. I am moving the steps into a protected helper on AppTestBase. It takes an ActivityController<?> and a fail flag, so any screen type fits.

With the helper in place, HomeTest no longer needs assertNull, Dialog or ShadowDialog, and those imports go. AppTestBase picks them up instead. The wait stays the stricter "none of the shown dialogs is showing". The booking case that only released the server can pass false and keep releasing it. The helper's contract is that, after destroy, a late success or a failure must leave no dialog open and start no activity.